On the VIP screen, picking a plan only highlights it. The buy button's price text does not change, and the order fields the buy click reads are not filled in. As a result, buying either fails or sends the wrong plan.

Choosing WeChat or Alipay from the back-out tip dialog works by faking taps on the fragment's views. The wait after a successful payment uses a dialog the fragment manages itself.

I want three things. Selecting a plan, whether by the user or by the default selection, should keep the highlight, button text and order in step. The pay channel from the dialog should apply directly. The loading indicator should come from the host activity.

Today the plan list's click listener does two things: it calls typeAdapter.setSelected(position) and sets viewModel.vipIndex. The buy handler builds its params map and asserts with !! that period, amount and pay method are already set. The default plan is chosen after the config arrives by calling the same listener through getOnItemClickListener. Since that listener never fills period or amount, the assertion probably fails, and the button text never shows the chosen price. The comment above the default selection already describes the intent: selection and vipIndex should move together. So the fix belongs in the one listener that every selection path goes through.

I am replacing the inline lambda with AdapterClickDispatcher(4, this). The fragment then handles plan clicks in one routed place, which updates selection, button text and order fields. I keep the default-selection call as it is, so the ordering assumption still holds: the listener must be installed before the list arrives. Because the dispatcher, or Java-side code, reaches typeAdapter as a field, I am marking it @JvmField. I still need to check that the dispatcher really calls back into the fragment for id 4 and does everything the old lambda did, including vipIndex.

The params map becomes Map<String, String>. Every order field is a string, and the backend records the amount as text. For the pay channel, selectPayType currently calls callOnClick on viewWeChatPay or viewAliPay. That depends on those views having listeners and drags in whatever else the click does. Calling setPayMethod(1) for "wx" and setPayMethod(2) otherwise sets the method directly. The method then picks plan 2 only when the adapter holds more than two entries, and that guard stays.

The loading indicator moves from the fragment's dialog to hostActivity?.showLoading() in onPaySuccess and hostActivity?.dismissLoading() in the delayed handler. The activity now owns that UI, and the safe call means a detached fragment simply shows nothing. In the activity, the back dialog changes to one exposing payChannel and a callback. It clicks viewBuyClick instead of btnPay, and it finds the fragment under fmVip. Those names need to match the layout. The view model also needs payOrderNo and the JvmField-exposed period and status fields that the fragment and tests read.

Tests should cover four things. Tapping the third plan updates buttonTextView to its price, and buying records an order whose member_type, amount and pay_method match, with payOrderNo equal to the order number. With no tap at all, the default lifetime selection lets the buy click go through. If the order is left unpaid, the page still shows the non-member state after the delayed check. Finally, a success reported by the channel leads the page to show member status.